Click and action callbacks across the UI code are typed as a project-local no-argument function interface instead of Kotlin's standard zero-argument function type. This makes the classes awkward to pass lambdas into from Kotlin code. Callers should be able to supply ordinary Kotlin lambdas directly.

ElevatedInfoCard stores its onClick as a NoArgFunction from app.function, and its constructor takes one too. Related classes use the same kind of interface for their callbacks, sometimes imported from other packages (g6, functions): ModalSheetContent for onClose, InfoPanelContent for action, ListLambda for six parts, and FolderDetailContent and ActionLambda where they cast an untyped payload before handing it on. A Kotlin caller's lambda compiles to kotlin.jvm.functions.Function0, not to these interfaces, so it does not fit these parameters. I am switching to Function0<Object> directly rather than adding adapters or making the custom interface extend Function0, because the custom type adds no behaviour.

This is a cross-cutting type change. Every constructor, field, and cast of such a value has to move together, including the kind-dispatch comment in FolderDetailContent. Otherwise a stale NoArgFunction cast will throw ClassCastException when that body runs, and the compiler will not catch it because the values pass through untyped payloads. Callers that invoke the callback will probably need to call Function0's invoke method, and they still need a check. A test should build ElevatedInfoCard with a plain Kotlin lambda, trigger the click, and confirm the lambda runs. It should also cover FolderDetailContent kind 2 end to end so the casts are exercised.